The new-dish form test and the SKU specs test each spell out the same steps to check that pressing Back first asks for confirmation and that cancelling keeps the screen open. The duplication makes both tests noisy and lets them drift apart. Both tests, and future screen tests, should share one check for this behaviour.

NewDishTest and SkusTest currently repeat the same five lines. Each sends a KEYCODE_BACK down event and then an up event to the activity, asserts the activity is not finishing, clicks R.string.btn_cancel in the latest dialog through clickInDialog, and asserts again that it is not finishing. GoodsScreens already holds shared screen helpers that both tests import statically, including clickInDialog. So I am moving the sequence there as a static helper that takes the Activity, and naming it for what it verifies.

The helper checks isFinishing both before and after the cancel click. That pins down that Back alone does not drop the screen, and that cancelling does not drop it either. GoodsScreens then needs imports for KeyEvent and assertFalse. Both tests call the helper in place of their inline steps. SkusTest no longer needs its KeyEvent import, and NewDishTest no longer needs KeyEvent or assertFalse. SkusTest may still use assertFalse elsewhere, so I am leaving its other imports alone. No behaviour under test changes, so the existing tests should pass as before.